The message screen's tab bar now has three tabs, but the underline indicator under the selected tab is still placed as if there were two half-width tabs whose type values start at 1. It ends up in the wrong place. The indicator should sit centred under whichever of the three tabs is checked.

Right now the indicator's width is the measured text width of the checked button. Its left margin is screenWidth/2*(messageType-1) plus a centring offset of (screenWidth/2 - textWidth)/2. That assumes two equal slots, with messageType 1 mapping to the first slot. With three tabs the slot width has to be a third of the screen. The tab values probably now count from 0 to 2, so the slot offset becomes screenWidth/3*messageType with no minus one. I still need to confirm that messageType is set to 0, 1 and 2 in the check-change handler. Otherwise the indicator would be shifted by one slot.

The integer division screenWidth/3 truncates, so on widths not divisible by three the indicator can be off by a pixel. That is acceptable. If the text is wider than a third of the screen, the centring margin goes negative. A test should check leftMargin for each messageType. On a 1080 px screen with 100 px text, messageType 2 should give 850, and messageType 0 should give 130.